The grid-layout DataStore holder does not compile against the real Kotlin and AndroidX libraries. Its imports point at bare packages such as `internal`, `properties`, `datastore`, `reflect` and `preferences`, and the accessor returns a raw `DataStore`. The Kotlin `GridLayoutPreferences` class also cannot use its `context.gridLayoutPreferences` extension against it. I want this file, and the security store beside it, to build against the actual libraries and hand back a typed `DataStore<Preferences>`, so the app and its Robolectric tests compile.

Today `GridLayoutPreferencesKt` imports `Intrinsics`, `PropertyReference1Impl`, `ReadOnlyProperty`, `DataStore`, `KProperty` and `PreferenceDataStoreSingletonDelegate` from packages that don't exist. Nothing resolves. The fix is to point each import at its real home: `kotlin.jvm.internal`, `kotlin.properties`, `kotlin.reflect`, `androidx.datastore.core` and `androidx.datastore.preferences`. The accessor's return type should become `DataStore<Preferences>`, which means also importing `androidx.datastore.preferences.core.Preferences`. Kotlin callers then get a typed store back, with no unchecked cast on `data` or `edit`. The `PropertyReference1Impl` constructor in kotlin-stdlib takes a flags argument, so I'm passing 0 after the signature string. The delegate is still built by `a_2.T("grid_layout_preferences", null, 14)`, so the file name and the single static delegate stay as they are.

I'm keeping this as a Java holder class rather than turning it into a Kotlin `preferencesDataStore` top-level property. The `$$delegatedProperties` key and the static delegate already give one store per process. Kotlin code can't see a Java static as an extension property, so `GridLayoutPreferences` has to call `GridLayoutPreferencesKt.getGridLayoutPreferences(context)` directly. `SecurityDataStoreKt` needs the same import, flag and generic fixes. `SecurityDataStore` probably wants a private `Context.securityDataStore` getter so its existing call sites keep working. Other files with the same bare `internal`/`random` imports need a look too. Two checks are worth pinning down: a Robolectric test should confirm that repeated calls return the same instance, and that a saved grid index reads back.